The Memory debugging helper has confusing local names. The varargs of log is called netman, which says nothing about what it holds. In identifyObject, the identity hash code sits in a bare i, and the label being built is called search even though it is the return value. Anyone reading or extending these helpers has to stop and work out what each name means. Please rename them to describe their contents, and keep the behaviour exactly as it is.

In log, the varargs are a list of extra values. Each one is appended after ", " to form the trailing field of the debug line, and with none that field is empty. Calling the parameter netman hides this, and the comment repeats the odd name. In identifyObject, i holds System.identityHashCode(target). search holds the MD5 of that code cut to three characters, or an empty string when the hash is null. It then becomes the final label with a " #n" suffix and is returned. It is searched for in objects only to find its number, so search misleads the reader.

I am renaming them to values, identityHashCode and label, and updating the log comment to match. I am only renaming, not restructuring. The name-value lookup loop and the new String(...) wrapping are odd, but changing them could change behaviour, and that is not what this task asks for. Java varargs names are not part of any caller's signature, so log's callers need no change. The method name and return type of identifyObject also stay the same.

Edge cases stay as they are: a null hash gives an empty label, and the first three characters are still taken when the hash exists. Equal labels from different objects still share one number. The objects map keys still count up by size. A test should pin this down: log with zero or several values gives the same trailing field, and identifyObject returns the same labels and " #n" numbering for the same objects in the same order.